The conversation screen has no top bar: no back button and none of the chat's actions (the heart, and Info opening the role's profile). The assistant's reply is shown only as a loose line under the chat. The next message replaces it, and it never joins the chat lines or the history sent with the next request. It also cannot be copied or shared.

The screen should sit in the app's usual scaffold with back and those actions. Each reply should stay in the chat as the role's line. Tapping the current reply should open its copy and share card.

Today `content` does all the work in the fragment's composer. It consumes the context, finds the nav controller and remembers the text input state first. It then collects `loading` and `reply` from the chat state. Each chat line is drawn with a clickable author name that opens that profile. After the lines come "Loading" while loading, or otherwise the reply text if it is non-empty, and then the input and Send. Nothing wraps the screen in a scaffold, so there is no top bar.

The reply problem starts in the view model. The reply lives only in `state.reply` and is drawn after the lines, so the next send overwrites it. The view model is changing so that a reply that arrives is added as `roleLine(reply)` to `config.items` and as an assistant `Msg` to the history. It also clears `reply` when a fetch starts. Once that happens, the extra reply line in this screen would show the text twice, so I drop that branch and keep only the loading mark.

For the top bar I could call the shared `screen` helper with `onInfo`, but its default actions are Pro and Info. The conversation needs the chat menu instead: the heart, and Info opening the profile. So `ConversationScreens.ConversationScreen` passes its own actions and provides the back dispatcher from the fragment's activity. My side hands it a `TriFunction` whose body composer draws the chat. The body therefore moves into a private `chat` method that takes that composer. Consuming the context and remembering state must happen there, not in the outer composer.

The copy and share card needs a second remembered flag, `sharing`. The two slots are remembered one after the other before any state is collected, so their positions stay fixed whatever the lines show. I factor the remember-or-create pattern into a small `remembered` helper instead of duplicating it. The clickable line is the one whose content equals the current non-empty reply. Because the reply is cleared at fetch start, no line is clickable while loading. An earlier line with exactly the same text would match too, which is probably acceptable since it is the same text to copy. When the flag is set, `ComposeLambda3` with the view model and 16 draws the card last. It gets a callback that resets the flag, so copying or sharing closes it. I should check that this card's existing variant 16 really is the copy/share card and calls that callback.

Tests should pin down the following:
- After two sends, each reply sits in the chat as the role's line in order ("Vellatia", reply, "You", next message…).
- The history carries the user and assistant pairs.
- Text assertions now skip the top bar's own texts.
- A new prompt shows nothing of the last chat.
- A task's unanswered question is not answered by the next chat's first message. The view model now only pairs the pending question while it is still the last line.
- Tapping the reply opens the card, and copying fills the clipboard or sharing fires a send intent. Either action closes the card.